The task-list view contract uses misleading names. Methods called "showDetail…" actually clear the list, add rows, stop page loading and open the coach mark, and the detail-opening parameters are mislabelled. I want names that say what each call does, so presenter and fragment stay easy to read.

SyncDetailView names its methods after a "detail" screen that does not match their use. TaskListPresenter calls showDetailResumed to clear the list on page 1 and showDetailCount(page) to end loading. UserTaskListFragment even names that argument totalCount and compares it to 1. showDetailEmpty opens the coach mark, and showDetailFailures shows filter options. The four Strings of showDetailDialog carry names like progress and status. The fragment labels them differently again, and its createdAt parameter actually receives the presenter's createdBy. The values still reach the intent in the same positions, so nothing misroutes today, but the names hide that.

I am renaming rather than adding a parameter object. The interface comment already warns that a swap among the Strings compiles, so matching names is the minimal step. Each method gets a name that states its effect, such as addTasks, clearTasks, hidePageLoading and openTaskDetail. I will update the fragment and the presenter together. Whether createIntentWithClosed expects createdBy before createdAt still needs a look. A presenter test should pin down the call order on page 1 (clearTasks, then showPageLoading, then hidePageLoading), and that an empty page calls showAllLoaded.